The week calendar code compares cell types and sets colours and first-day-of-week using bare integers. Examples are `type == 1`, `setColor(-1)`, `setFirstDayOfWeek(2)` and `setCacheColorHint(0)`. Someone reading `WeekCalendarView`, `WeekCellView`, the cell click listener or `CalTaskActivity` has to guess what each number means. The same cell-type numbers repeat across several classes, so the meanings can drift apart. I'd like these replaced with named values so the intent is plain where they are used. Runtime behaviour must not change: same colours, Monday still as week start, and the same morning/midday/evening lookup.

Today `WeekCalendarView` calls `calendar.setFirstDayOfWeek(2)` in the previous-, current- and next-week fill methods. The value 2 is `Calendar.MONDAY`, and the nearby comment already says Monday is the first day. The time text paint uses `setColor(-1)`, which is opaque white. The badge paint in `WeekCellView` does the same. The list view sets `setCacheColorHint(0)`, which is transparent. The cell-type checks hard-code 0 for the day cell, and 1, 2 and 3 for morning, midday and evening. These checks appear in `WeekCalendarView`'s event lookup, in `CalTaskActivity` where the period string (上午/中午/晚上) is chosen, and in the cell click listener, which skips type 0.

For framework values I'll use the platform's own constants: `Calendar.MONDAY`, `Color.WHITE` and `Color.TRANSPARENT`. Each one equals the literal it replaces, so the behaviour is unchanged. That means importing `android.graphics.Color` where it's needed. The cell types have no platform equivalent. The natural home is `WeekCellView` itself, since `type` is its field. I'll define `CELL_DAY`, `CELL_MORNING`, `CELL_MIDDAY` and `CELL_EVENING` there as static int constants with values 0–3. I prefer that to an enum because `type` is an int that is probably assigned in layout or construction code. Changing its type would spread much further than a naming cleanup should.

The main risk is a value mismatch. The constants must be exactly 0, 1, 2 and 3, or the period strings and the event buckets will silently swap. I also still need to check wherever `type` is assigned, probably when the week rows are built, and switch those places to the constants too. Any other remaining `setColor(-1)` or day-of-week literal should get the same treatment, so the code doesn't end up half converted.

Tests should pin down the mapping. A cell of each type should return morningEvents, middayEvents or eveningEvents, and choose 上午, 中午 or 晚上, exactly as before. A click on a day-type cell should still be ignored. The week pages should still treat Monday as the first day of the week.